Two quick-add tests in TasksJobsTest call an explicit idle() right after tapping the add button, as if the quick-add bar needed a layout pass first. The tests should read straight through without this extra wait and still check the same behaviour.

In quickAddFromTheTaskpad and quickAddTakesThePickedDueDateAndRefusesAnEmptyTitle, each test taps task_ll_addadd and then calls idle() with a comment saying the quick-add bar is laid out. Only after that does it check ll_quick_add's visibility or tap task_ll_save. The later checks are visibility, setting text and taps, and those probably work without a layout pass. That depends on what tap() does, perhaps idling the main looper itself, and I still need to confirm that in the helper. If tap() already idles, the extra call only adds noise and suggests a timing need that does not exist.

I'll remove both idle() calls and leave every assertion as it is. The same pattern may appear elsewhere in the class, so I'll look, but these two are the ones I know about. The tests must still pin down the same things. After the add tap, ll_quick_add is VISIBLE and saving "Call the bank" works. Saving with an empty title leaves the adapter count at 0 once loaded(pad) returns. If either test fails without the wait, then tap() doesn't settle the UI and the idle() calls have to stay.